On the find/change password screen, the 60-second verification-code countdown keeps running after the user leaves the screen, which can touch views of a destroyed activity. Also, if the server's response to a code request cannot be parsed, the button for getting the code stays unclickable and the user cannot retry. Both should be fixed.

Right now `timer()` creates `MyCount(60000, 1000)` as a local, marks `bt_commit` selected and starts it. Nothing holds a reference to it, so nothing can stop it. If the activity is closed mid-countdown, the timer keeps ticking and probably updates the button text on a finished activity. I'll keep the countdown in a field, `mc`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The null check covers a user who never asks for a code. Cancelling there, rather than in `onPause` or `onStop`, keeps the countdown running when the user briefly switches away to read the SMS.

The second problem is in the response callback. When a `JSONException` is thrown, it is only printed, so `bt_validate` stays unclickable. I'll make it clickable again in that catch block. I should also check that the other failure branches in that callback restore clickability. A test should finish the activity mid-countdown and check that no tick runs afterward. It should also feed the callback bad JSON and check that `bt_validate` is clickable again.